The chat's system tip rows no longer build against the rest of the project. The tip view holder still calls helpers that have been renamed, moved or dropped: the group lookup and display-name helpers, the remark fallback helpers, the emoji path resolver, the image span's load callback, and the global holder for the current user id. The call-missed tip also needs a user name lookup it cannot reach. I want the tip rows to compile again and render exactly as before: remark text, custom emoji, moment and call tips, group and contact names.

The view holder picks the kind of tip from message.sequence and the variant from message.status. Several branches lean on helpers the project no longer offers under those names. The emoji tip checks chatAdapter.customEmojiConfig and then calls CustomEmojiHelper.findEmojiPair and a top-level resolveEmojiPath. Its NetworkImageSpan gets an anonymous NetworkImageSpan.LoadCallback. The moment tip compares contact.userId with AppContextHolder.currentUserId. The blink tips use the ifNullOrEmpty and orDefault extensions on the remark. The call tip uses ChatGroup.findCallGroup and groupDisplayName, and it calls getUserName, which this class probably cannot resolve today.

I will not bring back the old helpers as shims. I will point each call at what the project now provides. The emoji config check goes through CustomEmojiHelper.instance.getPairCache(), and the lookup through CustomEmojiHelper.findPair. The path comes from CustomEmojiUtilsKt.resolveEmojiPath, and the callback type becomes NetworkImageSpan.ImageSpanCallback. The span constructor I call now takes a load size. I will pass 20dp for it, the same value as the size, which keeps what the default would give. The current user id comes from chatAdapter.currentUserId(). The group is found with ChatGroup.findByPublicId against the presenter's realm, and its label comes from ChatNameUtil.getGroupName. This keeps the tip rows reading the same state the rest of the chat reads.

I will write the remark logic with takeUnless { it.isNullOrEmpty() } and the elvis operator, and keep its shape. A non-empty remark always wins, and the status strings for 29, 30 and 31 apply only when the remark is null or empty. The inner per-status remark checks are redundant, because by then the remark is already known to be empty. I will keep them anyway, since they match the existing structure and change nothing at runtime.

For getUserName I will add a small private function. It asks the presenter's findContact for the id and takes getChatContactName from the result. That puts the contact's remark first and gives an empty string when the user is not stored or the id is null. The call tip is the only caller, so keeping the function private to the holder is enough.

A few edge cases matter. When the emoji pair cache is null, the emoji view must still be hidden and the plain text kept, as the existing comment promises. When findPair returns null, nothing is attached. The lazily created GroupEmojiView still assumes contentView is a ViewGroup, and I am not touching that. When findByPublicId returns nothing, the name falls through to the existing fallback as before. The other files shift too, including the emoji spannable builder's span construction, so I need to check that the NetworkImageSpan parameter order I use (context, emoji id, path, callback, size, margin, load size) matches its current constructor.

A test should pin down these cases. A tip with a non-empty remark shows the remark whatever the status. An empty or null remark with status 29, 30 or 31 shows the blink hang-out, finish and missing strings. An emoji tip with no pair cache hides the emoji view, and one with a known emoji id shows it with the span set on the last character. A status-0 moment tip for the current user switches on isHidden. A call tip shows the caller's name and the group's display name when the group is in the realm.